String-based date formatting is moving out of the general date utility into a separate date formatting helper, and every caller has to follow it. The reward record list must keep showing each income time exactly as it does now, two-space "yyyy-MM-dd  HH:mm" included.

In the reward record adapter, the bind step sets thirdText from DateUtils.formatDate(item.income_time, "yyyy-MM-dd  HH:mm"). The two spaces in that pattern are deliberate, as the comment says. secondText is built with StringUtils.formatStringCurrentLocale("+ %s", ...). The formatDate and format helpers that take a date string are moving to a dedicated DateFormatUtils. Timestamp formatting stays in DateUtils, as the account deletion screen's formatTimestamp call shows. So this adapter has to import and call the new class. MobileBindPresenterImp, UserLabelPresenterImp and UserAreaChangePresenterImp move the same way.

I could leave a forwarding formatDate in DateUtils. That would keep two entry points for the same job, and the split is meant to end that. So I repoint the import and the call and change nothing else. The pattern string and the secondText line stay exactly as they are.

The behaviour I depend on is that DateFormatUtils.formatDate treats income_time the same way the old helper did, including unparsable or empty values, and that still needs a check. A test should pin down that a record with a known income_time renders the same thirdText as before, two spaces included.